In the global search results list, the small icon beside a result's subtitle only changes when an image finishes loading. While a load is in progress, or when it fails, the row keeps whatever icon was there before. Because rows are recycled, this can be a stale icon from a different result. The icon should show the placeholder while loading and the error image on failure.

In GlobalSearchAdapter the subtitle icon is set by an anonymous Glide target. Only onResourceReady is overridden, and it calls subTitle.setCompoundDrawablesWithIntrinsicBounds with the loaded drawable. The target's load-start and load-failure callbacks are probably left at their defaults. So nothing updates the TextView's compound drawable until a load succeeds. When an adapter row is reused, its subtitle keeps the previous result's icon until the new one arrives. If the request fails, the old icon stays for good.

The direct fix is to override onLoadStarted and onLoadFailed on the same target. Each one puts the drawable it receives into the left compound slot, the same way onResourceReady does. Either drawable can be null if the request has no placeholder or error image configured. Passing null to setCompoundDrawablesWithIntrinsicBounds just clears the icon, which is still better than showing a stale one. It would be worth checking whether onLoadCleared is also needed when a request is cancelled on recycle. A test should confirm that a recycled row never shows the previous result's icon, and that a failed load shows the error drawable.